Several test files each build the same delivery-address request by hand before exercising order screens, and some never check that adding the address worked. Test setup should add an address in one consistent, checked way, so failures point at the real cause.

In `unpaidOrder` I log in, then call `addresses.addAddress` inside `runBlocking` with a hand-built `AddEditAddressRq` for "李雷" and "文三路1号", and I ignore the response. If that call fails, the next line's `data!![0]` breaks with a null or index error that hides the real message. ScoreShopTest, CartCheckoutTest, PayOrderTest, PayOrderChoicesTest and UserAddressActivityTest repeat the same request with small differences in name, street and default flag. Only some of them assert `isSuccess`.

I'll put one top-level `addAddress(phone, name, isDefault)` next to `logInByCode` and `logInAsSeededUser`. It takes defaults "李雷" and "1", uses a fixed street, and asserts success with the response `msg`. A local helper per class would keep the duplication. Callers that used other streets will now get "文三路1号", so I should check that none of them assert on the street. Here I keep `addresses` because `getAddress` still reads the new `address_id`, and I drop the `AddEditAddressRq` import.